The client helper methods on ModClient have unreadable names such as this_() and do__2(). That makes every caller, including the block click and activation handlers in MultiBlock, hard to follow and easy to misuse. They should carry descriptive names that say what each one does: checking whether the player is in a minigame, and sending a packet. Behaviour must stay exactly the same.

In MultiBlock, onBlockClicked and blockActivated both return early when ModClient.this_() is true. onBlockClicked returns nothing and blockActivated returns false. Otherwise onBlockClicked builds a message for variant 0 or 1 and hands it to ModClient.do__2. The comments only repeat "while this_() returns true", which tells a reader nothing. The same two calls show up across many screens and callbacks: inventory, quests, shop chest, fish, loot bag, dialogue, and more. So I want meaningful names on ModClient itself, not wrapper comments at each call site. I'm going with isInMinigame and sendPacket, and hasFullAccess for catch_. ChatTabManager's do__24 becomes getInstance where it is used.

This is a pure rename. The conditions, the variant checks, the true/false flag and the return values all stay as they are. I'll update the comment that mentions the old name so it stays accurate. sendPacket has to be kept apart from the existing sendPacketToServer, since both exist side by side. Every caller across the project has to move at once, or the build breaks. Compiling the whole client is the real check. A behavioural test would confirm that nothing is sent, and that blockActivated returns false, while in a minigame.